The daily reset of the per-placement ad count builds its preference key, "key_max_count_reset_" plus the placement id, inline in two places: the load path and a later preparation path. The count and interval keys are already derived once per placement. I want the reset key handled the same way, so the two paths cannot drift apart and the stored key name and reset behaviour stay exactly as they are today.

Right now, when placementId is set, the constructor-side setter fills countKey and interKey from it. The reset timestamp key is not stored that way. Both the load method and the later preparation method build "key_max_count_reset_" + placementId inline, once to read the last reset time with prefs.getLong and once more to write the new time alongside zeroing countKey when more than DateUtils.DAY_IN_MILLIS has passed. That makes four copies of the same string concatenation. If someone edits one copy and not the others, the read and write stop agreeing, and the count either never resets or resets on every call.

I'll add a resetKey field next to countKey and interKey, assign it in the same place they are assigned, and use it in all four spots. I prefer a field over a static helper method because it matches how the other two keys already work, and because the key only depends on placementId, which is fixed when that setter runs. The resulting string is unchanged, so existing stored reset times keep being read and nothing needs migrating.

The edge case is ordering. If the load or preparation code could run before placementId is assigned, resetKey would be null where the inline version gave "key_max_count_reset_null". I probably need to check that countKey already carries the same assumption. A test should show that after more than a day the count goes to zero and the timestamp is written under the same key name as before.